The village layer config is parsed from a semicolon-separated string. In that parser, and in the class doc and format comment above it, the third field is called a "limit", but the value goes straight to setBiomeId. The misleading name makes it hard to tell what the field holds. Rename it so the docs and local variable say it is a biome id, with no change in behavior.

VillageConfig.parse reads an optional version, the block entries, and then, only when version is above 0 and more data remains, one integer field. It parses that field with MathHelper.parseIntOrDefault, falling back to Textures.defaultEntry.id, and passes the result to result.setBiomeId. The class Javadoc, the format comment, the inline comment and the local variable all call this value "limit". Nothing uses it as a limit, so the name is simply wrong. I will rename the local to biomeId and update all three comments so the format string reads entries;biomeId;properties.

Parsing does not change. The index handling, the version gate, the default value and the lowercase, comma-split property groups all stay as they are. A test should pin that down. A version-0 string should still get the default biome id. A version-1 string with a numeric third field should set exactly that id. A non-numeric third field should fall back to the default. The serializer that writes this format probably deserves a look so its naming matches.